The alert dialog's two button callbacks have names that do not say which button they belong to. "Click" and "close" hide that they map to the right and left buttons. The interfaces the recommend-creation screen implements should name the left and right button plainly, so handlers are wired to the intended button.

ActivityCreateRecommend implements AlertClickListener and AlertCloseListener to react to the overlay AlertDialog2. The dialog itself is organised around a left and a right button, each with its own listener, and it calls onAlertLeftClick or onAlertRightClick. From the order of the two interfaces, AlertClickListener probably stands for the right button and AlertCloseListener for the left one. I am renaming the interfaces to match that layout rather than keeping the old names as aliases. A second pair of names would leave the confusion in place, and every screen that implements them has to move together anyway: ActivityPublishNewChapter, ActivityVoteChapter, ActivityBookClubList, ActivityRecommendInfo and ActivityBookClubInfo get the same treatment.

In this class, the imports and the implements clause switch to OnAlertRightClickListener and OnAlertLeftClickListener. The callback methods probably need renaming to onAlertRightClick and onAlertLeftClick so they still override, and each still needs a look. I also need to check which setOnLeftClickListener or setOnRightClickListener overload `this` now resolves to. A test should pin down that tapping the left button reaches the left handler and tapping the right button reaches the right one, with no swap.